In our Robolectric-style app tests, a second simulated launch in the same JVM does not behave like a fresh process. Screens from the earlier launch stay alive and keep reacting to app events. Background work that the earlier login started, such as the wallet and task refresh, can still be running after the next start clears the user, and it then signs the new start out. Each freshProcess start should begin clean, so tests that run after others stop failing for reasons that have nothing to do with them.

Today freshProcess only resets the session cache clients, clears the UserSession and resets ClientSession.checked. Nothing happens to the activities the previous AppDriver drove through its stack of controllers. Nothing waits for the tasks that a login kicked off either. Those old activities are still registered listeners, so they react to the new start's events. A refresh that is still running finds no user and triggers a sign-out in the middle of the next test.

To tear the earlier launch down, I need a handle on it, so I keep a static reference to the most recent AppDriver and set it in the constructor. In freshProcess I walk its stack from top to bottom. For each activity not yet destroyed, I call finish if it isn't finishing, then pause, stop and destroy it. Pause and stop can throw when the activity is already in that state, so I tolerate a RuntimeException on each. Afterwards I clear the stack and drop the reference.

For the background work, TaskManager offers no way to wait from outside, so I read its private runningTasks map by reflection. I poll every 20 ms until the map is empty, for at most 5 seconds. All of this must happen before the user is cleared, because clearing is what the leftover work reacts to. The reflection ties the test harness to a private field name, which I accept for a test-only helper. A test should launch signed in, call freshProcess, launch again, and confirm the new start stays signed in and the old screens are destroyed.